The fish wallpaper engine's per-fish update code carries clutter that makes twelve nearly identical blocks hard to read and compare. Each reposition step builds the random height through throwaway locals, and the slot-0 fish uses an int for the height where the others use a float. The frame-counter branches also cast a literal zero to double for no visible reason. I'd like these spots reduced to their plain meaning so the fish blocks read the same way. Behaviour must not change: fish should still land at the same random heights within the area, and start at the origin.

Each fish has its own update block. Near the end of each, after fish.y has been set from newY, a check on activity.repositionN clears the flag and picks a new height. It does this by copying activity.areaHeight into a local yNum, multiplying new Random().nextFloat() by it into rndY, assigning rndY to newY and then newY to fish.y. The block then writes fish back into slot 0 of fishListN. Slot 0 is the odd one: its yNum is declared int, while slots 1 through 11 use float. The slot-0 frame-counter branches, at counts 10 and 25, also build their starting Point2D with an explicit (double)0 for x and a bare 0 for y.

Nothing here is broken. The code is just noisy, and the int/float mismatch makes a reader wonder whether slot 0 is meant to behave differently. It isn't. nextFloat() returns a float, so multiplying it by the height gives a float product whether the height sits in an int or a float local. Writing fish.y = new Random().nextFloat() * activity.areaHeight directly gives the same value in every slot, which also makes the twelve copies identical and easy to check against each other.

Dropping the newY assignment is the one step that needs care. In the old code newY was updated together with fish.y. After the reposition check, the only statement in each block is fishListN.set(0, fish), so newY is probably not read again. Still, I need to look at each block's scope to be sure no later code, or the end of some loop, depends on newY holding the repositioned value. If one does, that block has to keep the assignment.

On the (double)0 cast: if Point2D has only a (double, double) constructor, a plain 0 widens exactly as before, and the y argument already relies on that. If Point2D also has an int overload, the call would bind to a different constructor. I need to look at Point2D's constructors before removing the cast. The comment a little further down notes that the Point2D added here is replaced by the set(0, fish) call anyway, so the risk is small, but it is still worth checking. I'm not restructuring the twelve blocks into a loop or a shared helper, even though their sameness invites it. That is a larger change, and each block touches its own fields and lists. Keeping this edit mechanical keeps it easy to review.

The same cleanup fits the bubble updater. There a random local is declared outside the loops and only used to hold Math.random() before indexing numbers. Folding it into the expression changes nothing, because only the last of the eight draws is left in choose, and the index still falls in 0 to 6.

A test should check two things. After a reposition in any slot, fish.y lies in [0, areaHeight), and repositionN is false again. After the frame-counter branches fire, fishList0 holds a single entry at the origin before slot 0 is overwritten. Since Random is created inline, the test can only assert these bounds, not exact values, and that is the contract anyway. A quick check that slot 0 and the other slots give the same range removes any worry about the int-versus-float difference.